In search results, section title rows sometimes look wrong after the list scrolls or after a new search. A title row that once showed the "no result" recommendation header can later show an ordinary section title with that header's dark bold text, size and alignment. That row's action link can also appear when it shouldn't. After a fresh search, recommendation content may also be wrongly treated as already present from the previous results. Every title row should look correct for its own type no matter what it showed before, and each new result set should start clean.

The adapter recycles TitleHolder instances across all title types. In bind, the NORESULT_RECOMMEND branch changes titleView directly. It sets the text color to #24292F and a bold default typeface, and the nearby comment mentions setting size in pixel units. Those changes are never undone. When the same holder is later bound to another title type, that branch's styling stays on the view. The NORESULT_RECOMMEND branch also never hides actionView. Other branches turn the action view on and attach listeners such as RecommendMoreClickListener, so a recycled holder can keep showing a stale action on the no-result header.

I want each bind to start from a known baseline, not to patch every branch with undo logic. The baseline should be the styling the layout itself gives the view. So in the constructor I capture titleView's text colors (as a ColorStateList, so any state-based colors survive), its typeface, its text size in pixels and its gravity. At the top of bind I restore all four, using TypedValue.COMPLEX_UNIT_PX for the size so the stored pixel value isn't scaled twice. FontUtils.applyFont still runs right after, as it does now, so the app font is applied on top of the restored baseline. I should check that TypedValue is already imported, because setting the size depends on it. For the action view, I hide it explicitly in the NORESULT_RECOMMEND branch so that type never inherits a visible action. The other branches still need a look to confirm they set visibility on every path.

Separately, both setItems overloads clear mItems and reset mKeyword and mPageNo, but they leave haveRecommed alone. That flag probably records that recommendation rows were already added. If it survives a new search, later appends may skip or misplace recommendations. I reset it to false next to mItems.clear() in both overloads. Any append path that sets it should probably still work, since it only ever goes from false to true within one result set.

A test should bind a holder as NORESULT_RECOMMEND, then rebind it as a plain title. It should assert that the color, typeface, size and gravity match a freshly inflated holder, and that the action view is gone for the recommend type. It should also call setItems twice and confirm recommendations are inserted again for the second keyword.